The card header in the lego engine no longer compiles against the reworked engine. DpUtils now lives in the ads utils package. The layout config and the owning adapter are exposed as properties rather than through getter calls. The header needs to build again against these shared APIs while keeping its current behaviour unchanged. That behaviour covers how it pads to the configured item width and how a tap on its module link is handled.

Today the header imports DpUtils from the lego utils package. In updatePadding it reads the item padding through getLayoutConfig(), and when that is above zero it converts it with DpUtils.dp2px. On a click it asks getLayoutConfig()?.handleUrl with the context, the moduleUrl, getAdapter()?.getCardKey() and the item data. If that returns true it stops there. Otherwise it falls back to initializer?.openUrl. The binder base class now exposes layoutConfig and adapter as Kotlin properties, which is probably why the card base class also switches to headerBinder. DpUtils has moved to com.cytavel.ads.utils, so the old import no longer resolves.

I only swap the import and the accessor forms. The logic stays the same: the zero-padding guard, the null-safe fallback to 0F, the early return when the config handles the URL, and passing the card key to openUrl. I could wrap the accessors locally instead, but other files already move to the same import, so matching them is cleaner. A test should check that a handled URL skips openUrl, that an unhandled or null config still opens through the initializer with the adapter's card key, and that zero item padding leaves the padding at 0.